In My Orders, paying for an order with pay mode "19" succeeds but leaves the list as it was. The order keeps its old status and pay button until the screen is reopened. After a successful payment the list should reload from the server and show the order's new state.

On a successful OrderPayPost with paymode "19", the adapter only calls notifyDataSetChanged on itself. That redraws the rows from the same in-memory list. Nothing in that data has changed after the payment, so the row still shows the order as unpaid. What the list needs is a reload from the server, and the owning screen already does that through the static refreshListener on MyOrderActivity. So I'll call MyOrderActivity.refreshListener.refresh() in that branch and import MyOrderActivity. I'm not patching the local item's status by hand, because the server decides the new status text and which buttons apply.

The listener is static, so it could be null or left over from an old screen when the adapter is used outside My Orders. Tests reset it to null, so I need to check how the call behaves then. The "18" WeChat branch stays as it is. A test should pay with mode "19" from the list and check that the orders are fetched again and show the new state.